The binding classes carry a second construction path, a public constructor that takes only a component and a root view, maps the views itself, tags the root and invalidates. Every binding already has an explicit constructor that receives the views directly. I want these view-mapping constructors gone so each binding has a single entry point. This also drops imports that only they used.

In RecyclerTextsBindingImpl, the public two-argument constructor calls mapBindings with six slots and sViewsWithIds. A private constructor then casts bindings[1] through bindings[4] into the explicit constructor. After that it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll. The same pattern, with different slot counts and casts, repeats in ReadingPageBindingImpl, LottieBinding, PostHeaderBindingImpl, ToolbarListBindingImpl, ItemHeaderImpl and SurahPageBindingImpl. I'm removing the pair in every one of these classes rather than keeping one as a template.

Once the pair is gone, the ConstraintLayout import in this file has no remaining use, so it goes too. The explicit constructor that takes listView and the other views stays as it is. Its body isn't visible here, so I still need to check whether it handles dirtyFlags, the root tag and invalidation on its own. Any caller, probably a module-level mapper, that invokes the two-argument form must be moved to the explicit constructor, and I still need to look for such callers. A test should build the binding through the remaining constructor and confirm the expected views are wired up and the initial binding still runs.